The "who is in this arena" lookup is written out separately in several places: chat, death messages and the arena commands. Each repeats the same online-player scan against stored player data. The logic should live in one shared place, so that arena chat, kill messages and join/leave/start broadcasts always reach the same set of players.

LocalChat cancels the chat event and reads the sender's current_arena from dataConfig. It then walks every online player, compares each one's current_arena string to the sender's, and messages the ones that match. PlayerDeath does the same loop for kill messages. Primary has its own private arena(name) helper built on currentArena. That makes three copies of one rule, and they can drift apart. The copies in LocalChat and PlayerDeath call arena.equals(...), so they probably throw if the sender has no stored arena.

I'm putting a single arenaPlayers(String) on MainClass, since both the listeners and the command executor already hold main. I'm not making Primary's helper public, because the events would then depend on the command class. LocalChat then loops over main.arenaPlayers(arena) and drops the Bukkit import. PlayerDeath and Primary get the same switch, and Primary's private helper and its ArrayList import go away. Lobby chat uses "none" as its arena value, so it should match lobby players as before. A test should check that a message reaches only players whose stored arena equals the sender's, the sender included.